The profile code names several things misleadingly. In the profile screen's save path, a method-local job variable carries a member-style `m` prefix. In the profile manager and the cached-profile loader, the int passed through is called `countryAction` though it carries a caller ID. These names should match what the values are, with no change in behaviour, so the flow is easier to follow.

In `ProfileFragment`, the save path builds one `UpdateFieldsProfile` from `userEditData` with `true`. When the timetable is enabled and the group id is 0, the job runs only after the user confirms the warning. Otherwise it runs right away after `showProgress()`. The local is named `mJob`, which reads like a field, so I rename it to `job` in its declaration and in both `exec()` calls. The anonymous click listener only reads the variable and never reassigns it, so it stays effectively final and the capture still compiles.

Alongside this, `ProfileManager.prepareProfileDataList`, `ProfileManager.loadProfile` and `LoadCachedProfile` call their pass-through int `countryAction`. It is really a caller ID, so I rename it to `callerId`, update the Javadoc, and make the CITY_* comment say only "City action codes". `PrepareProfileDataList` and any callers using the old name probably need a look too. These are pure renames, so no new test is needed. Existing tests of the confirm and direct-exec paths should still pass.